The cover and illustration cells in the home, category, series and search screens each build image requests by hand through several in-house loader and request-builder helpers, with casts to a concrete loader type and calls that differ from file to file. The goal is for every one of these views to load its picture through Coil's standard ImageView loading. Each view should keep its current rules: which source wins, what happens when there is no source, and a crossfade on the early-childhood remote cover. This makes the code shorter, consistent and easier to maintain.

In setSection, a non-null coverUrl wins. I get an ImageLoader from ImageLoaders.from, fill an ImageRequestBuilder with the URL, and set target, crossfade and placeholder through ImageRequestOptions. Otherwise I fall back to section.coverRes, or return early when that is null. Both branches then share a tail that builds the request and enqueues it after casting to DefaultImageLoader. The cast and the split declarations of imageLoader and requestBuilder exist only so that shared tail can work. The other cells follow the same shape, through ImageRequests.buildForTarget, ImageViewBinder, ImageRequests.into or ImageRequestBuilder.build(imageView).

Coil's load extension on ImageView builds the request, binds the target and enqueues it in one call. So each branch becomes a single load call and the shared tail goes away. I'd rather use that than keep a thin wrapper over the old helpers, because the wrapper would keep the cast and the duplication. The remote branch keeps crossfade(true) in the load block. The existing comment also promises a placeholder for the remote load, so I still need to check what the old placeholder call supplied and whether the new call matches it. The trailing comment about the request being enqueued should still hold, since load enqueues.

The early return when coverRes is null must stay, so no load starts and the view keeps its current image. The same null handling matters in the category cell and the header. Every file importing the old loader packages needs the same treatment, and the Coil dependency has to be present in the build.

A test should pin down three things:
- a URL load happens when coverUrl is set, even if coverRes is also set;
- the resource is loaded only when the URL is null;
- nothing is requested when both are null.